The soft-key command and language code is named as if it handled levels, HUD items and caches. For example, switching language goes through a method called resetLevel. This misleads anyone reading or calling it. Rename these methods and fields so they say what they do: language switching, command definition and soft-key labels. Behaviour must not change.

In this class, resetLevel(int language) restarts loadedScene if loaded is set and passes the language to MainCanvas.setCurrentLevel. It then clears commandsLoaded so that loadCommands reads the 11-byte soft-key records again and registers each one through MainCanvas.registerItem. None of that concerns levels. The MainCanvas side has the same problem: currentLevel holds a language index, levelNames holds language codes, and resourceCache is really the command table. I'm renaming rather than adding wrapper aliases. Old names kept alongside new ones would keep the confusion alive, and since every caller is in the project, they can all be updated together.

Here the method becomes setLanguage, and the calls become setCurrentLanguage and defineCommand. The comment in loadCommands that refers to the flag-clearing method has to change with it. BaseScreen, LinkMenu, GameMidlet and AnimationPlayer's setPair, now setSoftKey, need the matching renames. The remaining callers of resetLevel still need a search. A test should confirm that switching language still reloads the command records and that soft-key labels appear unchanged.